The toolbar's selector menus are built wrongly. Gallery lists twenty separate commands, one per chart type. The stacked selector lists three commands, and Compact lists six. The toolbar, however, expects each of these to be a single command that carries a list of choices of itself, where a pick arrives as the command plus the chosen index. Fill mode has no choice list at all. The result is that these drop-downs probably cannot behave as proper pickers. The wanted result is that Line offers the 20 gallery types, StackedNo the 3 stack modes, FillModeSolid the 4 fill modes, and CompactNone the 6 compaction steps as choice lists.

Today the Commands bundle writes a flat int table, packed into bytes held in shorts. The table starts with the command count, followed by four ints per command, followed by the sub-command lists. Each entry in MENUS names a command offset from 0x7300 and the offsets of its sub-commands, with -1 as a separator. For a menu, the code stores the byte offset of its list in slot 2 of the command's row and the list length in slot 3. So Gallery (27) currently points at the twenty commands 41 to 60, StackedSelector (108) at 61 to 63, and Compact (118) at 119 to 124. The toolbar side, which the comments call CommandsUI, probably reads a chooser such as the gallery type as one command with an index, not as twenty sibling ids. That mismatch is the need.

I want a way to say "this command is a list of n choices of itself" inside the same MENUS table, rather than keeping a second table. A negative count reads naturally and fits the existing shape. I'll write it as {id, -n}. The parent menus shrink to point at the chooser command alone. Gallery becomes {27, 41}, with Line as {41, -20}. StackedSelector becomes {108, 61}, with StackedNo as {61, -3}. Compact becomes {118, 119}, with CompactNone as {119, -6}. I'll also add FillModeSolid as {68, -4}. For such a row I'll set the style slot (slot 1) to 8 and put the negative count directly into slot 3. I'll leave slot 2 alone, because there is no sub-list to point at. The key the toolbar uses then carries "id,index".

A small isList helper keeps both passes consistent. It returns true when the entry has exactly two elements and the second is negative. The sizing loop must add nothing for a list, otherwise the array would have trailing zeros past the real sub-lists. The filling loop must skip the offset-and-copy path for a list and continue.

On edge cases, a menu of the form {x, -1} would be read as a one-choice list rather than a menu holding a lone separator. No such menu exists, and a separator-only menu makes no sense, so I accept that rule. Writing the negative int through the existing little-endian byte split works: `>>>` with `& 0xFF` yields the two's-complement bytes, and the reader should recover -n, though I still need to check that the reader treats the field as signed. Command 41 now appears both as Gallery's sub-command and as its own list row. These touch different places, the sub-list region and row 41's slots, so they don't collide. The ids 42 to 60, 62, 63 and 120 to 124 keep their rows, pictures and texts. They simply stop being menu entries.

Beyond this file, I should check that the toolbar reader honours style 8 with a negative count and builds the choices from it. I'll also update the class comment so the table format is documented.

A test should decode the int table from the bytes and pin down several things. Row 41 should have style 8 and count -20. Row 61 should have style 8 and count -3, row 68 style 8 and count -4, and row 119 style 8 and count -6. Rows 27, 108 and 118 should each have count 1, with an offset that resolves to 41, 61 and 119. The File menu should still contain its separator, and the array length should equal the header plus only the non-list sub-entries.